Throughout the app's view holders and activities, views are looked up with `findViewById<View>(...)` and then cast by hand to `TextView`, `ImageView` or `EditText`. This is noisy, repeats each type twice, and is out of step with the typed lookup that the Android API supports. The lookups should be cleaned up to read idiomatically without changing behaviour. This includes the historical-relationship list's header and row holder.

Today the historical-asset adapter's `onCreateViewHolder` looks up `serial_number` on the header as a plain `View` and casts it to `TextView` to set the end-of-range serial label. `HistoricalRelationshipHolder` does the same for `asset_description`, `asset_category`, `relation_date` and `serial_number`. The cast works, but it is redundant. The generic `findViewById<T>` already returns the requested subtype, so asking for `View` and then casting only adds clutter. The same pattern appears across many holders and activities, so I want to fix it everywhere for consistency rather than in one file. That includes the related-asset holders, the pending-assets and search items, the tab indicator setters, the escalation holder, the photo holder and the snackbar text lookup.

I'm choosing `findViewById<TextView>(id)` over annotating the property type and dropping the type argument, because several of these properties have no explicit type and inference needs the type argument. Where a property already declares its type, as in `PendingAssetItem` and `ListItemHolder`, I'll keep the declaration. One thing to keep in mind is that a hard `as` cast fails at once on a missing id or the wrong view class. With the generic form the wrong class still fails through the inferred cast, and a missing id gives a null that surfaces on first use, or at once where the property declares a non-null type. That is close enough for ids the layouts are expected to contain, but I should check that each id really exists in its inflated layout. No test is needed beyond building and checking that these lists still bind their text.